The queries in PayAccessHelper that look up enabled blacklist entries, whitelist entries, the pay-access node and pay-access configurations all filter on "enable" by comparing it to a hard-coded string "1". This literal repeats across several methods and does not say what it means, so it could drift from the value the rest of the module uses for "enabled". Each of these lookups should use the shared, named definition of the enabled state. The filtering behaviour must stay the same.

Right now every lookup in PayAccessHelper that must return only active records adds a condition of "enable" = "1" to its QFilter. That covers getBlackListByEntity, getWhiteList, queryWhiteOrBlackListByEntity, getPayAccessNode and both overloads of getPayAccessInfo. They read different entities: fcs_payaccess_blacklist, fcs_repeatctrl_whitelist, fcs_payaccess_set, fcs_payaccess, and whatever queryEntity the caller passes. All of them depend on "1" meaning enabled. The literal is copied by hand each time, and a reader has to know the convention to see what it means.

The project already has kd.tmc.fbp.common.enums.BaseEnableEnum. Its ENABLE constant is probably the shared definition of that status, and getValue() gives the stored value. I plan to import it and pass BaseEnableEnum.ENABLE.getValue() wherever "1" appears in an enable filter. I prefer this to a private static final constant in this class. A local constant would still be a second copy of the convention, while the enum is what the wider module is meant to refer to. I also leave the rest of each filter alone: the destentity/srcentity conditions, the "not in" id exclusion that only applies when idSet is non-empty, and the cache-loading calls. This keeps the change a behaviour-neutral clean-up.

The one thing I must confirm is that ENABLE.getValue() returns exactly the string "1" and not, say, an integer or a different code. If the type or value differs, the QFilter comparison could stop matching and every lookup would come back empty. getPayAccessNode would then return null, and the flag getters would quietly fall back to false. So I need to read BaseEnableEnum before relying on it. The cache lookups probably build their keys partly from the filter, so an identical value also keeps cache behaviour unchanged. I should also check whether other helpers in this package still use the literal "1" for enable, though that is outside this file.

A test should show that each method still returns only the enabled records. With one enabled and one disabled row for the same destentity, getBlackListByEntity should return the enabled one, and queryWhiteOrBlackListByEntity and getPayAccessInfo should include only enabled ids. getPayAccessNode should return the enabled fcs_payaccess_set row, or null when none is enabled. A direct assertion that BaseEnableEnum.ENABLE.getValue() equals "1" would also catch any future drift.